The task-counter base class that the route factory returns is called ReportState and sits in a state subpackage, sharing its name with the unrelated page cache class. The splash task counter's name is just as unclear. Give both names that say what they do, so callers can tell them apart.

Today RouteFactory.create returns ReportState, an abstract class in ad.helper.state. It holds an MMKV store, date and cycle keys and a limit, and builds its storage keys from getType(). A separate page-cache class is also named ReportState, which makes imports and reading confusing. For scenario case 2, the factory builds a SplashRouter with kv, 103 and scenario. ItemStore builds the same counter directly with 103 and 70. I could rename the page cache instead, but the counter base is the one that is misnamed. It is really a per-task counter with a limit. So I'm moving it into ad.helper as CounterBase and renaming getType to getSceneId, which names the value that subclasses return more plainly.

The splash counter becomes AdListener in ad.helper.counter. That means RouteFactory and ItemStore both need the new import and type. Every other subclass, such as LaunchRedirector and RewardVideoGate, has to extend CounterBase and override getSceneId. The moved base class now imports FeatureFlags from the state package explicitly. A test should check two things. Case 2 of the factory should return a CounterBase built for task 103 with the given scenario. Keys built through getSceneId should probably come out the same as they did with getType, so stored counts carry over.